The settings instrumentation tests reach their screens by pushing route strings from the navigation Screen table straight into the activity's navController. That skips the path a user actually takes, so a settings row that is missing, mislabelled or wired to the wrong screen would still pass. The tests also depend on navigation internals that may not stay exposed. They should open each screen the way a user does, starting from the main Settings tab, and come back through the visible tabs and Back buttons. They should keep checking what they check today, including that a custom colour survives activity recreation.

Right now the private `open(route, text)` helper runs `rule.activity.navController.navigate(route)` on the UI thread and then waits for a piece of text. The tests feed it `Screen.Settings.route`, `Screen.Theme.route` and `Screen.ColorSchemes.route`. After recreating the activity, the custom colour test also polls until `navController.graph` is reachable before it navigates again. So every test depends on the `Screen` routes and on `navController` being a public property of `MainActivity`. Only two of them, the page adjustment and Plus tests, prove that the Settings screen actually leads anywhere. The sibling suites, such as RoutesTest, KeePassTargetFromStartTest and VaultScreensFromStartTest, are moving the same way and dropping `app.navigation.Screen`, so this file should follow.

I'll replace `open` with `openFromSettings(row, text)`. It taps the Settings tab, waits for "Plus" so I know the settings list has rendered, types the row name into the search field, taps the matching row and waits for the target text. I use the search field rather than scrolling because a long list would make scroll positions brittle. Filtering puts the row on screen regardless of where it sits. The matchers need care. "Settings" may appear as plain text elsewhere, so I pair it with `isSelectable()` to hit the bottom tab. After typing, the row name also sits inside the search field, so the tap goes to `hasText(row) and !hasSetTextAction()`. The replacement on the bare `hasSetTextAction()` node assumes the settings screen has exactly one text field; that probably holds, but it is worth confirming.

The page adjustment test now goes in through the "Page adjustment" row and waits for "Show username" directly. That makes the old separate click on the row unnecessary. Before, the test pressed Back twice to get out. Now, after the first Back closes the adjustment screen, it taps the Passwords tab. Settings is a tab, not a pushed screen, so a second Back would no longer return to the list reliably. The test then checks "Mail" is shown and "ann" is gone, as before. The Plus test keeps its flow and just swaps the routed open for a tap on the Settings tab and a wait for "Plus".

The custom colour test is the subtle one. It enters through "Appearance", which lands on "Custom colours", then applies #1565C0 and recreates the activity. I no longer wait on `navController.graph` and re-navigate. I expect the recreated activity to come back on the same colour screen, so I wait for "Primary" and assert the field still holds #1565C0. That is a stronger claim, since it now also covers state restoration across recreation, and I'll say so in a comment. Back should then return to the "Custom colours" screen, where the selected radio's pixel colour is sampled as before.

For verification, the tests should pin down that each path is reachable from the Settings tab by a user's taps. The applied colour must persist in `SettingsViewModel` and in the restored screen after recreation. Leaving page adjustment must apply the toggle to the password list. I drop the unused `Screen` import and add `isSelectable`.